`getMyChoice` in the home presenter is annotated `@CheckLogin(false)`, but the annotation does nothing at runtime, so the login check never runs when "my choice" is requested. The call should pass through the project's login-check advice before it does its work, like other `@CheckLogin` methods.

Right now `getMyChoice` in `Home2FragmentPresenterImpl` calls `getNewParams()` and subscribes to `mModel.getMainGroup(ApiUrl.GET_HOME_MY_CHOICE, params)` directly. The `@CheckLogin(false)` annotation is there, but nothing runs it, so the login-check behaviour never happens. The other presenters, activities and click listeners that carry `@CheckLogin` are getting the same treatment, and they should all follow one pattern. I keep that pattern here rather than adding a login check by hand inside the body.

I move the existing body, unchanged, into a private `getMyChoice_aroundBody0()`. The public method then hands `Weaving.checkLogin` an `AroundClosure` whose state holds `this` and a join point built with `Weaving.joinPoint(getClass(), "getMyChoice", no parameter types, this, no args)`. The closure's `run` calls the body, and I link it with `linkClosureAndJoinPoint(69648)`, the same flags used elsewhere. I keep the annotation so the advice can read its `false` value. This needs the imports for `Weaving` and `AroundClosure`. A test should check that the body runs only when `Weaving.checkLogin` proceeds, and that the `false` flag is respected.